Several "fill in and save" screens, such as adding a fan task to a celeb activity and submitting an idol's push, each carry their own copy of the same save handling. A null answer or an error shows a failure toast. Otherwise a success toast appears and the page closes, but only if it is still attached. Each also keeps its own back-button and double-tap handling and its own view fields. These copies drift apart and make small screens hard to read. I want one shared, consistent behaviour for saving and for back or fast clicks, with the screens' visible behaviour and messages unchanged.

The task-add activity declares fields for imgBack, txtTitle, txtInfo, radioGroup and txtCommit and looks them all up in onCreate. Apart from radioGroup, each is used once: to attach a click listener or to set text in isPageAllowed. The save in addToActivity passes an anonymous ResultCallback to saveCelebActivityTask. On a null result it toasts "添加失败！". On a non-null result it toasts "添加成功！" and posts a runnable that, if isActivityAttached(), sets RESULT_OK and finishes. onError toasts the failure. onClick returns early on ClickThrottle.isFastClick(), then switches on the id: imgBack finishes and txtCommit calls addToActivity.

The push screen and the manual-review auth screen repeat the same shape: single-use view fields, the same back/commit switch, and for the push screen the same null/success/error callback with the messages changed and no setResult(RESULT_OK). That duplication is the real problem. I want the save outcome handled in one place so every screen behaves the same.

I'll add a SaveCallback in the base package. It takes the BaseActivity plus the success and failure strings. It toasts the failure on null or error. On success it toasts and posts the attached check, then setResult(RESULT_OK) and finish(). I'm choosing a standalone class over a protected helper on BaseActivity because the API methods take a ResultCallback directly, so a class that implements it drops straight in. Its methods call showToast, getHandler and isActivityAttached on the activity from another class, so I still need to check that those are visible enough.

For clicks, I want a ClickThrottle helper that returns true for a fast click, and also finishes the activity and returns true when the view is imgBack. onClick then reduces to a single condition: if the helper returns false and the id is txtCommit, call addToActivity. The helper has to run before the id check so the back button is still handled. The single-use fields go away in favour of findViewById at the point of use. radioGroup stays a field because the activity still reads it elsewhere, probably when loading and choosing activities.

Edge cases: isPageAllowed runs from onCreate after setContentView, so inline lookups there are fine. The success path still posts to the handler and checks attachment, so a save that finishes after the user leaves still won't call finish on a dead activity. The push screen's old success path only finished the page. With the shared callback it will also set RESULT_OK, which is probably harmless, but I should check whether any caller reacts to that result. The shared callback also calls setResult whenever it finishes the page, so screens that never used a result simply ignore it.

The other screens need the same treatment: the push screen, the auth screen (which also moves image picking into UploadUtils.pickImage), and probably more, with imports trimmed where ImageView, TextView or ResultCallback are no longer used. Tests should pin four things: a null answer toasts the failure text and leaves the page open, a non-null answer toasts the success text and finishes with RESULT_OK only while attached, an error toasts the failure, and a rapid double tap on commit submits at most once while the back button still closes the page.